The GraphQL type holders under app.graphql.types carry numeric-suffix names such as RewardTierPerkType2, CouponType2 and InvoiceComponentType2. These names say nothing about what they hold and are easy to confuse with their unsuffixed siblings. They should get descriptive names, and every selection set should keep compiling against them.

In RewardProgramQuery, the perk field list builds its "type" field from RewardTierPerkType2.type.notNull(), and it imports RewardTierPerkType2 alongside RewardTierType and RewardType. The trailing "2" does not tell a reader whether this is the enum or something else. Nearby holders in the same package, like CouponType2 next to CouponType, have the same problem. Since the type is an enum, I rename it RewardTierPerkTypeEnum, which matches the naming I'm using for InvoiceComponentTypeEnum and OrderFulfillmentTypeEnum. Non-enum holders such as CouponType2 and MenuItemType2 get a "Holder" suffix instead.

This is a pure rename. The GraphQL field name stays "type" and it stays non-null, so queries on the wire do not change. Here I only swap the import and the one field builder. The same swap has to happen in RewardProgramSelections, RewardsProgramSelections, OrderDetailFields, OrderFieldSelections and anywhere else that uses the old names. A compile of the whole module is the real check. Any existing selection tests should still produce identical field lists.